Dialogs get the screen size from several different places. Some use ScreenUtils, others use one of several AppConfig objects in different packages, and the access forms differ (screen.getScreenWidth(), screen.width(), getMetrics()). The instruction-send-request dialog should read its width from the one shared app/device config, like the other dialogs, so there is a single source for screen dimensions.

Today InstructionSendRequestDialog sizes itself in onStart to 85% of ScreenUtils.screenWidth, with WRAP_CONTENT height. The same pattern is repeated across GotoStoreDialog, FeedbackDialog, UserIssuesDialog and others. They go through different helpers: ScreenUtils, app.wallpaper.di.component.AppConfig, app.wallpaper.core.common.config.AppConfig. That is the real problem. There are several overlapping owners of "screen width". They probably all end up at the same display metrics, but nothing guarantees it. The consolidated app.config.AppConfig exposes screenWidth as a property backed by Resources.getSystem().displayMetrics.widthPixels, so this dialog only needs its import and one call site pointed there.

I keep the integer arithmetic, width * 85 / 100, exactly as it is so the dialog size doesn't shift. The value is still read on every onStart, so it still tracks rotation the same way as before. Because the new source is system resources rather than the activity, I should confirm it matches ScreenUtils, especially in multi-window mode. The remaining ScreenUtils users elsewhere need migrating too. A check that the dialog width equals 85% of displayMetrics().widthPixels would pin the behaviour down.